When someone types a wrong password at log-in, the server refuses it, but they cannot fix it where they are. They have to go back, tap log in again and re-enter both e-mail and password. They should stay on the log-in screen with the e-mail kept and the fields editable, so that typing the right password is enough.

Today the logIn test works around this. After the refusal toast and the check that no credentials are stored, it presses back, taps the log-in entry again and types both EMAIL and PASSWORD into a fresh LoginFragment. That mirrors what a user has to do now: the failed attempt probably leaves the form unusable, with inputs still disabled from the in-flight check, or it navigates away. The app-side fix has to re-enable the inputs and keep the LoginFragment shown when authentication fails. That needs a look in the fragment's failure path rather than a new screen.

In the test I drop the back-press and re-entry. After the refusal I assert that LoginFragment is still shown and that both input_email and input_password are enabled. Then I type only the correct password, which relies on the e-mail being kept, and tap log in. The existing wait for LoginStatusFragment showing the signed-in message for "Anna" then proves the corrected attempt succeeds. I also update the Job 33 comment to say the wrong password can be corrected.